Items in "My list" have two gaps. A newly saved item never reaches the back office, so it is kept only on the device. Deleting an item cancels its alerts only from the details view's Delete button; other ways of deleting leave its alarms scheduled. Every saved item should be posted, and every deletion should remove the item's alerts.

Today `onEUGLLongClick` deletes the row with `euglTable.deleteSelection("guid", args)`. If the result is above zero, it resets the selection and lays out the list again. The alerts are cleared only in `EUGLDetailsFragment`'s dialog handler, and it calls `deleteManualAlerts` before the module even tries to delete. So a long-click delete from the list leaves the alarms scheduled, and a failed delete still wipes them. I'll move the cleanup into the module, inside the `result > 0` branch, with `mSelectedMboId` and the item's guid. That covers both paths, and a failed delete keeps its alerts. The now-unused import and call in the details fragment go away.

On Save, `saveInputData` returns the new guid, and the view pops only when that guid is valid. Nothing posts the record. I'll have the input fragment upload it with that guid before the pop, while the fragment still exists. An invalid form still stays open and posts nothing.

Tests should check that the posted title, due time and guid match the stored row, and that deleting an item drops its alert alarm.